In ArNavigator's projectToSegment, the squared length of the segment is held in a variable called intercept, which misdescribes it and makes the projection maths hard to follow. The variable should carry a name that says what it holds, with no change in behaviour.

projectToSegment takes a point and a segment given as three latitude/longitude pairs. It sums the squared differences between the second and third pair, then divides the dot product of the segment vector and the point offset by that sum. The result is u, the fractional position of the projection along the segment, which is then used to interpolate the projected latitude and longitude. The sum is the segment's length squared, not an intercept. I'm renaming it segmentLengthSquared, which turns the formula into the standard projection expression. This is the same kind of naming cleanup that other utility code in the project is getting.

This is a pure rename of a local, so nothing outside the method needs to change and the arithmetic stays identical. That includes the existing edge case: when both endpoints coincide, the divisor and the dot product are both zero and u becomes NaN. The rename leaves that behaviour exactly as it is. Existing projection results should not change, and any test only needs to confirm that outputs match the current ones.